Span lists and permission lists across the app are built through `i_2.H`/`i_2.I`, a helper imported from `androidx.camera.core.impl.utils.executor`. It has an unclear name, lives in a library's internal package, and hides that it just builds a list. These should be plain, readable list construction that doesn't rely on internal APIs.

In the banner adapter, the price text in `tvMoney` is built with `setSpan`. The "￥" sign gets an `AbsoluteSizeSpan(12, true)` and a `ColorSpan(moneyColor)`. The price gets size 25, bold italic and a skewed heavy typeface. Each group of spans is passed through `i_2.I(...)`. Judging by how it is used, `I` takes several items and `H` takes one. Both probably just return a `List`. Depending on an internal CameraX package for this is fragile and misleading. Kotlin's `listOf` says what happens directly.

I'll swap both call sites here to `listOf` and drop the import. The spans and their order stay the same, so the rendered text should not change. The same swap is needed in other Kotlin files. The Java files need `CollectionsKt.listOf`. Where a caller passes an `Array<Any>`, it needs a spread. I still need to check that `setSpan` accepts a `List` and handles it the same way it handled the old result. A test should confirm that `tvMoney` keeps the same spans on the sign and the price, including when the price is null.